The cached current-user profile cannot hold three pieces of account data the app now needs. These are the text shown on the registration-success page and, for kindergarten accounts, the kindergarten's name and its number. Screens need to read these from the shared user singleton. They should also survive when the profile is refreshed from another instance.

MySelfInfo is a singleton reached through getInstance(). It holds the logged-in user's data: regDayNum, level_current, wearBadgeList and others. A copy routine takes each field from another instance o into this one. Nothing in it can carry the registration-success message, the kindergarten name or the kindergarten number. A screen that wants them would have to keep its own copy, or they would be lost whenever the singleton is refreshed. So I'm adding three String fields: registeredText, yeyName and virtualNumber. Each gets a plain getter and setter, following the pattern of the existing properties.

The part that is easy to miss is the copy routine. If the new fields are not assigned from o there, a refresh quietly leaves stale or null values behind. Neither the copy nor the getters add a null check, so callers should expect null for ordinary accounts. Callers that set and read these values still need a look. A test should fill a source instance, copy it in, and assert that all three values come across.